The performance-check screen no longer builds against the current shared form-row bean and the content adapter. The bean's editable flag is now exposed as `isEdit`, and the adapter's `notifyItemBaseBeanId` now takes the editable argument under the name `edit`. This screen still uses the old names, so the module fails to compile. It needs to build again, with the same permission-driven rules for editable and required fields and the same score-field locking.

The screen decides each row's editability in the loop over the bean list. A row with an empty `permission` follows `isFirstInOrEdit`. A row with a permission but an empty `edit` string is read-only. Otherwise the row becomes editable and `isMust` when its permission exactly matches one of the comma-separated keys, with trailing empty tokens dropped. The score section calls `notifyItemBaseBeanId` on `perfScore`. It locks the field when `zeroClearing == 1`. When the type is 4, or in the default branch, it unlocks the field only if `isFirstInOrEdit`. The behaviour is correct. Only the names it compiles against are stale: the bean property is now `isEdit`, and the adapter parameter is now `edit`.

I'll rename at each call site and leave the logic as it is. Keeping a compatibility alias on the bean or the adapter would hide the mismatch rather than fix it. The sibling payment screens are moving to the same names, and their named-argument changes go the same way: `start` and `bizValue` become `value`, and `content` becomes `title`. This file only needs the `isEdit`/`edit` pair. The assignment to `isMust` already uses the right name. Named arguments matter here, because passing a boolean positionally could land in the wrong parameter of the adapter method. That method signature still needs a check to make sure `edit` is really the parameter that controls editability.

A test should confirm three things. With an empty permission, editability follows `isFirstInOrEdit`. A key matched from a list like "a,b," sets both flags. With `zeroClearing` set to 1, the score row stays locked.